AddDriverPresenterFactory and its sibling presenter factories are written against types with unclear names: the factory interface `b_2`, the provider type `a_2`, and two framework dependencies `c_2` and `f_2`. Nobody reading the class can tell what it implements or what it injects without looking those types up. I want these factories to say plainly that they are dependency-injection factories fed by providers, and to name the image loader and app manager types outright. Behaviour, constructor shape and parameter order should stay the same. The goal is code that can be read and maintained with confidence.

Right now AddDriverPresenterFactory implements `b_2<AddDriverPresenter>`. It holds six `a_2<...>` fields: the CarrierModel, the EditCarrierView, the RxErrorHandler, the Application, a `c_2` and an `f_2`. The public constructor and the static `create` method take the same six arguments in the same order, and `create` simply forwards to the constructor. The doc comments say that only the provider references are stored, that nothing is fetched until `get()` runs, and that the model and view go through the presenter's constructor while the other four values are set as fields.

The problem is readability, not behaviour. From the way they are used, `a_2` is probably the standard injection provider and `b_2` the factory contract built on it. The field names suggest that `c_2` and `f_2` are the framework's ImageLoader and AppManager. Because the declarations use opaque names, a reader has to chase imports from packages like `d.b`, `f.a` and `com.jess.arms.c.e` to understand a class that is otherwise boilerplate. So I will write the imports, the `implements` clause, the field types and both signatures against `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Field names, argument order and the body of `create` stay as they are.

I could leave the odd types in place and add comments, or wrap them in adapters. Comments don't help with type checking, and adapters would add a layer to classes that exist only to wire dependencies. Using the real types directly is the only option that makes the declarations explain themselves. I still need to check that `get()` and anything else in the file that calls methods on the providers works against `Provider.get()`. I also need to check that `AddDriverPresenter` declares its ImageLoader and AppManager fields with the named types, so the field assignments still type-check.

The same rename applies to the sibling factories in this package: BidPresenterFactory, StatisticPresenterFactory, PaymentPresenterFactory and probably others. They share the same six-provider shape, and leaving some on the old names would create a mixed vocabulary. Whatever calls `create` or these constructors, probably the generated components or modules, has to pass `Provider` instances. That needs a look across the project so nothing still hands over the old provider type.

The edge case worth keeping is laziness. The comments promise that building the factory has no side effects and that a null or failing provider is only touched once `get()` runs. The type change must not start resolving anything early. A test should build the factory through `create` with stub providers that count their calls, confirm that none are called at construction, then call `get()`. It should check that the returned presenter received the model and view and has the error handler, application, image loader and app manager fields filled in. Calling `get()` twice should give two separate presenters.